We are moving the data layer to Apollo Kotlin 4, but the hand-maintained GraphQL response adapters, including the balance query one, still import everything from the old apollo3 packages. They also rely on the BigDecimal scalar adapter from the apollo3 adapters library, which we no longer want to depend on. These files need to build against the new Apollo API. Balance amounts, exchange rates and alert prices must still parse and serialise as exact BigDecimal values, so money is never rounded or put through floating point.

The balance response adapter reads and writes several objects: TotalBalance, Amount, Value, Amount1 and Value1. Each has an `amount` field that goes through `BigDecimalAdapter.fromJson` and `BigDecimalAdapter.toJson`. All but TotalBalance also have a `currency` string that goes through `StringAdapter`. Every Apollo import here comes from `com.apollographql.apollo3`. That covers `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, and the `list`, `nullable` and `obj` helpers. `BigDecimalAdapter` comes from the separate `com.apollographql.apollo3.adapter` package. The same pattern repeats in the coin and currency fragment adapters, the fiat exchange adapter and the price alert adapter.

Apollo 4 renames the runtime package to `com.apollographql.apollo`, so the apollo3 imports stop resolving once the dependency is bumped. The core types keep their simple names under the new package as far as this code uses them. So for most imports it is enough to swap the package prefix, and the adapter bodies can stay as they are. The BigDecimal scalar is the exception. The old adapters module is tied to the apollo3 namespace, so I need a replacement for it.

I could pull in whatever adapters artifact pairs with Apollo 4, but that adds a dependency whose package and behaviour I would have to check. The project already keeps its own scalar adapter, `TimestampTypeAdapter`, in `com.ixrovik.data.adapter`, and the price alert file already imports it. I'll follow that precedent and use a project-owned `BigDecimalTypeAdapter` in the same package. It must implement Apollo 4's `Adapter<BigDecimal>`, so it can be a drop-in at every call site, including where it is wrapped as `NullableAdapter(BigDecimalTypeAdapter)` in the currency fragment. Then each `BigDecimalAdapter` reference becomes `BigDecimalTypeAdapter` and nothing else in the adapters changes. The field order in `RESPONSE_NAMES`, the `selectName` loops and the write order of `amount` and `currency` stay as they are.

The new adapter has to handle what the server actually sends. A decimal may arrive as a JSON number or as a string, and reading it through a double would lose precision. The price alert adapter carries a comment that BigDecimal is used so that values like 0.1 stay exact, so the adapter must build the BigDecimal from the textual value. The adapter itself only deals with non-null values. For nullable fields, null handling stays with `NullableAdapter` or `nullable()`. On the write side it should emit a value that the read side parses back to an equal BigDecimal.

Besides these adapters, the rest of the migration still needs a look. The Gradle dependency and plugin versions have to change, and any remaining apollo3 imports in the client setup, interceptors and other generated or hand-written files need updating. `AdapterHelpers` is imported here too, and it probably touches Apollo types that need the same package move. I also need to check whether any custom scalar registration referred to the old BigDecimal adapter by name.

A test should pin down the behaviour. Parse a balance response whose amounts include 0.1 and a long value with many fraction digits, sent both as a number and as a string. Check that the resulting BigDecimals compare equal to the expected values with their scale kept. Also write a parsed `BalanceQuery` back with `toJson` and read it again, and assert the round trip is lossless for both `amount` and `currency`. A similar check for a null `CurrentExchangeRate.amount` through `NullableAdapter` would cover the nullable path.